Nothing in the game tests shows that Mike, the mod's zombie, actually hunts a player. The werewolf and the pegasus are covered, but Mike could spawn and just stand there or wander off, and nothing would flag it. I want an in-game test where, at night, Mike starts some blocks away from Dev in survival, walks to him and lands a hit, with Mike as the recorded source of the damage. The test must leave the shared world as it found it: time of day, Dev's position, mode and health, and the ground around him.

The entities test class already runs checks inside a live game. It starts the game through GameStart, runs a Runnable by class name, ticks a fixed number of times, then runs another Runnable that asserts. The existing target-goal test ticks 100 times because the target goal only looks for a target on one tick in ten, at random. It also has a player() helper that returns Dev as a ServerPlayerEntity. A dayTime field is probably already declared in the class for that earlier test, and I can reuse it to save and restore the world time.

Mike has to notice Dev, pick him as a target, path to him and attack. Each step depends on world conditions. It has to be night so Mike doesn't burn in daylight. Dev has to be in survival, because creative players aren't valid targets. There has to be solid ground between them. On an open field, Mike's random wandering before he picks Dev as a target could drift him sideways and make the test flaky. So I lay a stone strip along x = 300 from z 299 to 309, with a floor at y 99 across the whole box. The box spans 299 to 301 in x and 99 to 101 in y. Walls fill every block off the centre line, and an end cap sits at z 309. That leaves a one-wide corridor whose only open direction is toward Dev. Dev stands at 300.5, 100, 300.5 and Mike spawns at 300.5, 100, 308.5, eight blocks down the corridor. One helper lays the path with any block state, so the same code builds it with stone and clears it with air.

I could set Mike's attack target directly and skip the wait. That would only test the melee goal, though, not the goal that finds the player, which is the part I most want to cover. So I let the goals run by themselves and give them 150 ticks, with extra margin over the 100 the earlier test uses for target acquisition.

The check asserts two things. Mike's squared distance to Dev must be under 4.0, which proves he walked the path. Dev's last damage source must have Mike as its true source, which proves the hit came from him and not from something else. The message for the distance assertion includes Mike's toString, so a failure shows where he ended up.

Cleanup runs in a finally block so a failed assertion can't leave the shared world dirty for later tests. It removes Mike and turns the path back to air. It heals Dev to max health and zeroes his motion, since the hits knock him back. It then restores his saved game mode and position and sets the saved day time again. Those values are saved before anything changes.